In BadgeIntentService's badge channel setup, the notification channel object sits in a local variable called `name`. This reads as if it holds the channel's display name, which confuses anyone maintaining the method. The variable should get a name that says what it holds, with no change in behaviour.

createBadgeChannel builds a NotificationChannel with CHANNEL_ID, the label "ShortcutBadger" and IMPORTANCE_DEFAULT. It turns off lights and vibration, sets a vibration pattern of a single zero, clears the sound, and registers the channel with notificationManager. The local holding all of this is named `name`. That is misleading, because the constructor's second argument really is the user-visible channel name. Someone reading `name.setSound(...)` has to stop and work out which "name" is meant.

I'm renaming the local to `channel` and leaving every call and argument exactly as it is. The variable never leaves the method, so no other code is affected. A rename keeps the change small and obviously behaviour-neutral. There is no logic to test here. The existing behaviour, a silent channel with no vibration or lights registered under CHANNEL_ID, should stay the same, and a quick check that the file compiles is enough.